The virtual game ticket screen preview builds its header and pay-in/out sample data by hand, with its own literal strings, colours and IDs. It also uses a custom bulk preview annotation. Other ticket screen previews are moving to shared sample data. This preview should show the same representative ticket and render as a single standard preview.

Right now VirtualGameTicketScreenPreview is annotated with @SevenPreviewBulk. It constructs a HeaderData inline from R.string.single_bet, R.string.complete, a ColorRes using neutral_400 and neutral_500, and the ID "45325". It passes PayInOutData("789787"). That duplicates sample values that the data classes already expose as HeaderData.previewData and PayInOutData.getPreviewData(), and the roulette and live ticket previews are switching to those too. If each preview hand-rolls its data, the screens drift apart visually, and every HeaderData signature change breaks the previews one by one.

I'm swapping in the shared preview data and using the plain androidx @Preview instead of the bulk annotation, so I need to add the tooling Preview import. The bet list stays an empty arrayListOf(). Once the hand-built values are gone, the asUiText, ColorRes and R imports may become unused, so I should check them. No test applies beyond confirming the preview renders.